Two pre-sale tests in the sale jobs test class each spell out the same five steps: open the product page's deposit pop-up, find the size "32" entry, climb to its row under the size layout, and tap it. One test then confirms; the other also changes the quantity. Having the same fiddly view-walking in two places makes the tests harder to read and means any change to that pop-up has to be fixed twice. I want this step written once and shared, with both tests behaving exactly as they do now.

Right now the first pre-sale test taps `zhifuDinjinLayout`, takes the content view of the latest popup window from the Robolectric shadow application, finds the text "32" via `StoreJobsTest.text`, walks up parents until the view's parent is `size_layout`, taps that row, then taps `tv_sure`. The quantity test inside its loop does the same walk-and-tap. The only difference afterwards is that it may tap `rl_add`, checks `tv_number`, and then taps `tv_sure` on its own. Both copies are identical up to the size tap.

So the shared part ends at the size tap and must hand back the pop-up's content view, because each caller works on views inside it: the first only needs `tv_sure`, the second needs `rl_add`, `tv_number` and `tv_sure`. I plan a package-private static helper in this class that takes the product page Activity and returns that content view with size 32 already selected. It must not tap confirm, or the quantity test could no longer adjust the count first. I keep it non-private and static, next to the other static helpers these tests already call across classes, like `StoreJobsTest.product`, so other pre-sale tests can probably use it too.

The ordering matters. The popup lookup takes the latest popup window, so it must happen right after the tap on `zhifuDinjinLayout` within the same call. In the loop each iteration opens a fresh pop-up, and calling the helper per iteration keeps that. The parent walk still assumes "32" sits somewhere under `size_layout`. If it does not, the loop keeps climbing parents as before, so the failure behaviour is unchanged.

Nothing else needs to change. The first test becomes a single tap on `tv_sure` of the returned view, and the loop body gets the view from the helper. Both tests keep their assertions: the settlement page text, balance use, growth records, and the quantity checks on `tv_number`. These existing tests are what pin the refactor down. They should pass exactly as before, with no new test needed.